The all-books tab fragments, the publishing-company screen and the PK exam screen each rely on the exam-specific message handler to post work back to the UI thread, even though most of them have nothing to do with exams. We want these screens on the app's one shared handler utility, so message dispatch works the same way everywhere and the exam-only helper no longer leaks into unrelated screens.

Today AllBookThTabFragment builds an ExamHandler in onCreate, passing itself, and implements ExamHandler.MessageCallback so the handler can call back into it. Its siblings follow the same pattern: AllBookFirstTabFragment, AllBookSecondTabFragment, AllBookPageFragment (in initHandlers), PublishingCompanyActivity and PKExamActivity. So a class named for the exam flow is the general dispatch mechanism for the book-browsing screens. I want all of them on MxrSafeHandler from the oldapp util package instead. It is also constructed with the owning object, so the migration per class comes down to three things: the import, the implemented interface (MxrSafeHandler.HandlerUser in place of ExamHandler.MessageCallback) and the field type plus its construction.

I'm not wrapping or subclassing ExamHandler. That would keep the exam name on screens that don't need it and leave two dispatch paths to maintain. The part I still need to check is the callback method itself. If HandlerUser declares a different method name or signature than MessageCallback, each class's existing override has to be renamed or adapted, or it won't compile or won't be called. The same goes for any code that sends messages through handler's API. PKExamActivity also swaps ClientInfoHelper for IPUtil in its imports, so its call sites need a look too. A test should confirm that each screen still receives and reacts to the messages it posts, such as the tab list refreshing after its data loads. It should also confirm that a message arriving after the fragment or activity is gone does not crash.